There is no test for what happens when someone opens the app through a deep link, such as an event link, and leaves the loading screen before the link has finished routing. A routing result that arrives after the loader is gone should be dropped quietly. It should not change the loader's intent and it should not show a toast. I want this pinned by a test so a regression is caught. Separately, the relaunch/interstitial test should not depend on a remote interstitial image, so its picture-screen path is predictable.

The loader hands an incoming link to the `DeepLinkRouter` registered with `Core`, and a callback receives a `RouteResponse`. Since the test sends the link before the loader is left, the router is probably invoked while the activity is still alive. I can't be sure how a late callback is handled without reading the loader, so the test has to make the timing happen rather than assume it. The point is that once the loader is finished, a late result must not touch its intent data or show a toast.

To force that order, I register a subclass of `DeepLinkRouter` whose `route` blocks on a latch until the test has called `finish()` on the loader. Only then does it delegate to `super.route` and signal a second latch. This relies on routing running off the main thread. If it ran on the main looper, the blocking override would deadlock the test, so a hang here means the threading assumption is wrong. The router is a Kotlin type, so the override takes a `Function1<RouteResponse, Unit>` and needs the Kotlin imports. I set `terms_enabled` to false so the terms screen doesn't get in the way of reaching the routing step. The link is `azimov://open/event/later` on top of the launcher intent.

After `finish()` I release the router, wait up to 10 seconds for it to finish, and then idle the main looper so any callback posted back to it actually runs. The test asserts three things. The loader's intent still carries the original link data. `ShadowToast.shownToastCount()` is zero. If the 10-second wait fails, routing never ran, which would make the other checks meaningless, so that assertion comes first.

In the relaunch test, before the second launch that expects the picture interstitial, I set `interstitial_remote_image` to false. I expect this keeps the interstitial from depending on loading a remote image, so the path "screen Loader: picture" then "screen DualPanelActivity" stays stable. The exact effect of that setting still needs a look in the interstitial code. Nothing outside this test class needs to change for either case.